The gateway service no longer compiles against the system components it wires together: the bluetooth component's observer registration and the system's shutdown call are now named differently. The service should attach and detach its manager and shut the system down through the current API.

In setup, the service attaches the position tracker to the dataset cache, registers the manager with `system.bluetooth`, hands the bluetooth source to the wearable manager, and then wires the sensor registry and intent receiver. Teardown mirrors this under an `isInitialized` guard: it detaches the tracker, unregisters the manager from bluetooth, detaches the sensor registry, and stops the system. The bluetooth component now speaks in observer terms (`addObserver`/`removeObserver`, matching `intentReceiver?.addObserver`). The system's shutdown entry point is now `release()`. So I only need to rename these three calls. I keep the ordering and the guard as they are, and I don't add any wrappers or aliases.

I should probably confirm that `release()` covers at least what `stop()` did, so teardown isn't weakened. I also want removal to stay symmetric with addition. A test should check that the manager is observed after setup and no longer observed after teardown, and that release runs exactly once. A test should also check that a teardown error is still caught and logged.